When the chat service returns suggested follow-up questions for an answer, users never see them. The answer bubble on the left shows only the text, the stop button and the read-aloud button. The suggestions are fetched and then thrown away. Each answer should list its own follow-up questions underneath it, and tapping one should ask that question as if the user had typed it. The suggestions must stay with the answer they belong to, even when they arrive before or after that answer's text. Otherwise the feature that keeps a conversation going is invisible.

In `ChatHomeAdapter.convert`, the left row (type 1) binds the answer text, the interrupt frame and the read-aloud frame, and nothing else. `ChatContentBean.tipWords` is filled by `AnswerObserver` but never drawn. The data itself is shaky. `ChatFragment.requestAnswer` calls `tipWords.clear()` on one shared list. `AnswerObserver` copies that list into the bean only if it is non-empty at the moment the answer lands. So tips that arrive after the answer are lost, and reusing the list lets one question's tips leak into the next. I'll give each request a fresh `ArrayList` and have the observer store that same reference in the bean. The row then shows whatever `chat/tips` delivers for its own question, whichever reply comes first.

For display, I'll add a vertical container with id `ll_tip_words` to `chat_item_chat_content_left`, which still needs adding in the layout. I'll fill it with simple `TextView`s spaced with `dp2px`. Because rows are recycled, I'll call `removeAllViews()` on every bind, and a null `tipWords` simply leaves the container empty. The existing `tipWorkClickListener` passes an `Int`, and its purpose is unclear. A tap here needs the question text, so I'll add a separate `(String) -> Unit` listener instead of overloading that one. `ChatFunction` wires it to set `isSendTipWord` around `mSendMsgCallBack(word, null)`, so the tapped question goes through the normal send path.

A test should ask two questions, then wait for the second answer row's tips to hold exactly one entry with the first question's text. Waiting is needed because the tips arrive on their own. Tapping that entry should add the question and its answer, giving six messages. The test should also confirm that the asked row no longer shows tips. How that clearing happens still needs a look on the send path.